DockableComponent still calls APIs that the surrounding code has moved away from. It builds the custom-command menu from the sandbox's command manager, reports refresh errors through the old error reporter, and selects layouts with an extra flag. It should follow the current APIs, so that menus, error reporting and layout selection behave the same as in the rest of the client.

Today the custom-command submenu is built by walking the sandbox's getCommandManager().commandIterator() and casting each element to UICommandInfo. The refresh path catches any Throwable and passes it to ErrorProcessing.report. Layout selection by name, which matches case-insensitively and stops at the first match, calls layoutList.selectItem(item, false). Other classes such as PickListDialog, ExpressionComboPanel and MyGanttPlugin now use ErrorProcessing.reportWithContext. LayoutPreferenceList's new applyItem calls selectItem(item) with a single argument. So this class should move to the same calls rather than keep a second usage pattern.

I'm switching the iteration to sandbox.getUICommands().iterateUICommands(). I still need to check that it yields UICommandInfo objects in the same order, because the cast and the menu naming depend on that. I also need to confirm that the one-argument selectItem has the same effect as passing false. A test should check three things: the custom-command menu lists the same entries, a refresh failure is still reported and the cursor goes back to normal, and choosing a layout by name still selects the first case-insensitive match.